The controller behind the KD goods-transfer grid (PrenosKdRobaGridController) reaches its grid through a getter named for the packaging-stock grid (getGridLagerAmbalaza). The other transfer screens (PrenosKd, PrenosMpRoba, PrenosOssred) have the same problem. The name says nothing about which grid is being selected, reloaded or cleared, so the delete and load handling is easy to misread, and copying it to another screen is error-prone. Each transfer frame should expose its grid under a name that matches the screen. Selection after a delete and after a load must keep working exactly as it does now.

In this controller, beforeDeleteGrid stores the selected row index in preDeleteN. After a delete, afterDeleteGrid clears the bottom table, reloads it and reads the new row count into brojRedova. It first selects the last row. If any rows remain, it then selects preDeleteN - 1 when the count equals preDeleteN, or preDeleteN when the count is larger. loadDataCompleted selects row 0 when there are rows and passes -1, -1 otherwise. Every one of these calls goes through frame.getGridLagerAmbalaza(). That name probably came along when this screen was copied from the packaging-stock screen, and it does not describe the grid this frame holds.

The fix is to rename the accessor on the frame and update every caller. Here that means getGridPrenosKdRoba(), and the sibling frames get getGridPrenosKd, getGridPrenosMpRoba and getGridPrenosOs. I could add a second getter and keep the old one, but then two names would point at the same grid and the confusion would stay. A clean rename means the compiler reports any caller I miss.

The logic itself stays as it is. The comparisons against preDeleteN, the early return when brojRedova is 0, and the -1, -1 selection for an empty grid are all kept, so only the receiver of each call changes. One thing I notice but leave alone is the unconditional setRowSelectionInterval on getRowCount() - 1, which runs before the zero check. When the grid is emptied it passes -1, -1, the same call loadDataCompleted already makes for an empty grid. This is a rename only.

Beyond this file, I need to rename the field or getter in the PrenosKdRoba frame class. Then I need to check, probably with a project-wide search, for any other code (other controllers, dialogs, form layouts) that still calls getGridLagerAmbalaza on these transfer frames, while leaving the real packaging-stock frame untouched. A test should confirm the selection rules through the new accessor. With 5 rows, deleting the last one selects its predecessor and deleting a middle one keeps the same index. Deleting the only row leaves the grid empty, and loading selects row 0, or nothing when the grid is empty.